When the start command walks the app's screens and a dialog is open, such as the terms prompt or a default-place prompt, its printout is incomplete. The alert's title and message can be missing, and any web page inside the dialog is never shown. The printout should show everything a first-time user would read before answering.

Today the show routine lists each dialog that `ShadowDialog.getShownDialogs()` reports as still showing. For each one it prints only the texts found by walking the dialog window's decor view. An AlertDialog's title and message are probably held by the alert controller, and Robolectric's `ShadowAlertDialog` reports them through `getTitle()` and `getMessage()`. The view walk likely misses them, or misses content that sits in a WebView. The start command is now being taught to press positive or neutral buttons on its own, so the log has to make clear what it agreed to.

For an `android.app.AlertDialog` I will print the title and the message when they are not null. I check for null so that plain dialogs, or alerts without a message, print no empty lines. Next I pass the dialog's decor view to the same `showWebViews` routine already used for activities, instead of writing a separate one. The title may also turn up in the view texts and print twice. I accept that. A run should show the terms dialog's title and its body.